The F9 comparison toggle and the F8 settings shortcut in the client tick hook check raw GLFW key numbers (298 and 297). The comments have to explain what those numbers mean. Readers have to trust that the numbers map to the right keys. Behaviour should stay exactly the same, but the key checks should read clearly as F9 and F8 without relying on magic numbers.

On each tick, aqua$compare polls the keyboard with InputConstants.isKeyDown, and only when the window is active. It uses the literal 298 to detect F9, which flips WaterConfig.current.enabled, and 297 to detect F8, which opens a WaterSettingsScreen with no parent. Edge detection comes from aqua$comparisonHeld and aqua$settingsHeld, so a held key fires only once. Both actions also need a player and no open screen. The literals are correct GLFW codes, but they are opaque. The comments carry the meaning, and a typo would go unnoticed.

InputConstants already exposes named constants for these keys. I'll pass InputConstants.KEY_F9 and KEY_F8 instead of the numbers. That keeps the same call and the same values and adds nothing new, so it's better than defining local constants in the mixin. Once the names say which key is meant, the comments no longer need to mention key codes, so I'll trim them to just the behaviour. Nothing else changes: the window-active check, the held-state tracking and the screen guards all stay the same. A manual check is enough here. One F9 press should toggle once, one F8 press should open settings, and holding either key should not repeat.